The match stats fragment and several sibling fragments find their child views through an unclear field named `O` rather than the fragment's own root view accessor. The styling of the empty-state and "go back and pick one" messages should look up views through the fragment's real root view. This keeps lookups correct and readable, and it keeps them consistent across all the list and live-update fragments.

Right now, when LiveUpdatesMatchStatsFragment styles `no_content_text` and `no_match_go_back_and_pick_one`, it looks them up with `O.findViewById`. `O` is an unclear field, and the code relies on it holding the fragment's root view. Every fragment that touches these views follows the same pattern. LiveUpdatesTextFragment, PagedListFragment, PostsFragment, ThreadListFragment, LiveUpdatesIndexFragment, ForumListFragment and LoadCompleteScrollCallback all either dereference `O` or null-check it. I'll switch every one of them to `getView()`, the standard accessor, so the lookups say what they mean and stay uniform.

The null checks, such as the one in `showContent` and the one that drops a stale load result, become `getView() == null`. These two are where behaviour could matter, because the view can be gone when a late load finishes. The match stats styling code calls `getView()` without a null check. So it probably only runs while the view exists, and that is worth confirming. The existing `tv != null` guards still cover the case where a layout has no such view. A test should check that both text views get their colour, size and font when the layout is attached.